The audio encoder worker fails to compile when encoding-parameter logging is enabled. The call that fetches the audio encode parameter list now returns a list typed to a subtype, which cannot be assigned to a plain List<TranscoderNativeParameterValue>. The parameter logging should work exactly as before.

In TranscoderWorkerAudioEncoder, when isLogEncodingParameters() is on, I fetch the parameter list from TranscoderNativeParameterInfo.getAudioEncodeParameterListByImplementation and store it in a List<TranscoderNativeParameterValue>. The return type of that method is probably now a list of some subtype, and Java generics are invariant, so the assignment no longer compiles. The video decoder worker hits the same problem with its decode parameter list and gets the same treatment. The simplest fix is to make the local variable List<? extends TranscoderNativeParameterValue>. I prefer that to copying into a new list or adding an unchecked cast, because the code only reads from the list.

After the assignment the code only calls size() and toArray(new TranscoderNativeParameterValue[...]). Both still work through the wildcard, since every element is a TranscoderNativeParameterValue, so the null/empty check and the array handling stay as they are. A test, or simply a build, should confirm that the worker compiles and that enabling encoding-parameter logging still logs the same parameters.